The looks horizontal scroller registers its scroll-changed callback on the view tree once, during setup, and never unregisters it. When the view is detached, for example when its screen goes away or it is recycled, the callback stays registered. That can keep the view and its looks list in memory and trigger "load more" requests for a view that is no longer shown. The callback should only be active while the view is attached to a window.

Right now `init()` creates an anonymous `ViewTreeObserver.OnScrollChangedListener` and adds it to `getViewTreeObserver()`. No reference to it is kept, so it can never be removed. When it fires, it checks `looksList` and probably calls `getData()` on the scroll listener to fetch more looks. Because the tree observer outlives the view's attachment, a detached scroller stays reachable and may keep asking for data. I'll store the listener in a field, `scrollChangedListener`, assigning it where it is created in `init()`. Then I'll override `onDetachedFromWindow` to remove it before calling super. I'll also override `onAttachedToWindow` to add it back, so a view that is detached and reattached keeps paging.

The observer returned at attach time can be a different object from the one used in `init()`, which runs before attachment, so the listener may already be on one observer and not the other. Removing the listener before adding it avoids registering it twice on the same observer. The null checks cover the listener not being set yet. A test should check that scrolling after detaching does not request data, that scrolling after reattaching does, and that one scroll to the end fires exactly one request.